The Settings screen shows the wrong dates. The term start date field and the "today" or reference date field seem swapped or mislabelled. Because of this, what a user sees or edits as the term start does not match the stored term start. The reference day shown does not match the day the app actually uses to work out the current week. Settings should show the stored term start as the term start. It should show the effective today (the system date or the user's override) as the reference date, so the week shown there agrees with the rest of the app.

When the settings destination is composed, it reads `this.referenceDate`, casts it to a `LocalDate`, checks it is non-null, and passes it as the third argument to `ScheduleUi.SettingsScreen`. That slot is the reference or "today" parameter. For the first argument, the term start parameter, it reads `termStartDate` from the `SettingsWeekContext` held in `termState`. The holder named `referenceDate` is actually fed from the term start flow. So the screen gets the term start in the reference slot and a different value in the term start slot. The misleading field name is the root cause.

I'll keep the constructor fields as they are, because the scaffold builds this lambda from the graph holders by position. Instead I'll fix how the values are read and named locally. The value from `referenceDate` becomes `termStartDate` and goes in the first slot. Its comment will say it comes from the term start flow and must be non-null. For the third slot I'll take `effectiveToday` from `SettingsWeekContext`. That is probably the date already resolved from either the system clock or the user's override, which is what the screen should show next to `usesSystemReferenceDate`. Swapping the two arguments in place would not work, because `termState` would still supply the wrong field for "today".

The null check on the flow value stays. If that state ever holds null, the read still throws, just as it does now. The argument order and the trailing ints passed to `SettingsScreen` must stay exactly as they are. Only the values in the first and third slots change. `currentWeek`, `usesSystemReferenceDate` and the other reads stay as they are. The scaffold code that constructs and invokes this lambda still needs a look, to be sure the scope and entry types it passes match what `invoke` expects.

A test should set a known term start, open Settings, and check that the displayed term start equals the stored one. It should check that the reference date shown is today when the system date is used, and the override date when one is set. It should also check that the current week shown is consistent with those dates.